The swipe-dismiss accessibility action in SwipeDismissDelegate relies on SwipeDismissBehavior members named only `s` and `d`. Nobody reading or overriding the behavior can tell what they mean. They should have descriptive names so callers, subclasses and tests read clearly.

Today SwipeDismissDelegate.perform asks the behavior whether the view may be dismissed by calling `s(view)`. If that returns false, the view is left alone. If it returns true, the delegate reads the field `d` as the swipe direction. From that direction and whether the layout is RTL it picks which side to slide the view toward, using the view's width. The logic is fine. The problem is that the one-letter names hide what these members mean, and the test has to override `s` and assign `d` without any hint of their purpose. I'm renaming them to `canSwipeDismissView` and `swipeDirection` rather than adding wrapper accessors alongside the old names, because wrappers would leave two names for the same thing.

Every caller and every override has to move together, or a subclass's override would silently stop overriding. That means the delegate, the test's anonymous subclass, and SwipeDismissBehavior itself, plus any other overrides elsewhere, which still need a look. Behavior should not change. The test should keep pinning that a rejected view returns false and is untouched, and that an accepted one is swiped for each direction value.